Tapping "renew" on the video-call screen does nothing. The presenter's renew() is empty, so the user never learns when the watch's video-call service runs out and cannot start a renewal. The app should fetch and show the service end date, then start the renewal.

Right now VideoCallPersenter.renew() has an empty body, so the renew button goes nowhere. The view already has a showReNewMessage(ReNewResponse) callback to receive the result. The missing piece is the network call. I'll add it in the same style as the presenter's other requests. It goes through mRxHelper.getFlowable with mLifecycleProvider, runs on Schedulers.io(), switches to the main thread, and hands the result over in a ResponseSubscriber's onSuccess. The request itself is netApi.getReNewMessages, called with the device IMEI and the user's openid and access token from mDataCache. The presenter stays a thin relay. It does not format the date or start billing, because the activity owns the text and the purchase.

For this to work, ReNewResponse needs an overtime field, and the activity needs to fill tv_overtime with it and then start the renewal flow. Error handling comes from ResponseSubscriber, so onSuccess only forwards the response. A test should tap btn_renew, wait until tv_overtime shows a date in YYYY-MM-DD form, and check that the billing outcome appears as a toast.